The style list row code looks up its title, author, description and preview views through single-letter resource IDs such as E, v, x and s. Nobody can tell which view is which, so the adapter and its tests are hard to read and easy to break. The rows should refer to these views by names that say what they are.

In StyleAdapter's getView, the row is inflated from LayoutIds.STYLE_ROW_LAYOUT. The code then fetches four children through ViewIds.E, ViewIds.v, ViewIds.x and ViewIds.s and casts them to TextView, TextView, TextView and FrameLayout. Only the local variable names hint at their roles. Those same letters appear in WidgetListAdapter and in the store and editor tests, as IdRes.E and so on. Layout references like LayoutIds.n, q, r and a have the same problem. I want one consistent set of meaningful IDs: itemTitle, itemAuthor, itemDescription and itemPreview for the row, and moreStylesText for the next-page button. All the call sites should pick them up together.

This is a naming change only. The cast types and the lookup order stay the same. The row layout's XML IDs probably need renaming to match, and that still needs a look. If any reference is missed, the build should fail rather than find the wrong view. The existing tests in StoreBrowseTest and StyleEditorTest need to use the new IDs. They should still show that the title, author, description and preview come out right and that the "more styles" text is formatted correctly.